The recording state flags in the camera activity have misleading names. The flag that means "a recording is running" reads as "paused", and the flag that means "the running recording is paused" reads as burst mode. This makes the video record, pause and focus logic easy to misread and easy to break. The names should say what they mean, with behaviour unchanged.

Right now `CameraActivity.isPaused` is set true when a recording starts and cleared in `onVideoSaved`, so it really means "recording". The static `isBurstMode` is the pause toggle that `CameraActivityPrimaryClickListener` flips. In `VideoRecordClickListener`, a check of `isPaused` decides whether to toggle the timer or stop the recording before leaving video mode, and the comment there repeats the odd name. I am renaming the fields to `isRecording` and `isRecordingPaused` rather than adding new flags alongside them. Extra flags would leave two sources of truth that could drift apart.

This is a pure rename. Every reader and writer has to move together, including the field docs, `onPause`, `takePicture`, the recording start, `onVideoSaved`, the focus callbacks in `CameraGestureListener`, and the reset in `onCreate`. The burst-tracking field is separate and keeps its own meaning. The `VideoRecordTest` assertions should check the new names through start, pause and resume, stop, and the long-press recording path. Other files probably still reference the old names and need a search.